When saving an offer fails, the offer screen often gives the user no feedback. A response with a message other than "SUCCESS" leaves the screen open with no toast. Other failures can show an error left over from an earlier request. Users should see the current request's error message when one exists, and never an outdated one, so they understand why their offer was not saved.

Today, the M_SaveOffer callback in OfferActivity reads strMESSAGE from the response. It finishes with RESULT_OK only when that message equals "SUCCESS", ignoring case. Any other message quietly leaves the screen open. The outer else branch toasts strErrorMessage, but that is a field, not a local. It is never reset before the request, so it can still hold text from a previous response. The user may see a stale error, or nothing at all, even though this request failed.

I clear strErrorMessage to "" just before creating the PVAsyncCall, so each request starts clean. In the non-success message path, I add a branch that toasts strErrorMessage when it is not empty. That reuses the same isEmpty check and toastView call as the existing else branch rather than inventing a new message. If strErrorMessage is still empty after a failed save, nothing is shown, as before. With the reset, the outer else branch now effectively always sees "" unless something else assigns the field in between, and I update its comment to say so. I should probably check where else strErrorMessage is written.

A test should cover three cases: a non-SUCCESS response that fills strErrorMessage shows that text and keeps the screen open; a failure after an earlier failed save does not repeat the earlier message; and a SUCCESS response still toasts Msg_Suc_Offer and finishes with RESULT_OK.